The billing reconnect callbacks in MultiHandler write their diagnostics through an internal Play Billing helper class with an unclear name. Nobody can tell from the call sites what log level is meant, and the code depends on that internal class. These messages should go through the standard Android log at clear levels: verbose for routine reconnection status, warnings for failures. The text and tag should stay as they are.

In MultiHandler, both onReconnectFinished and onReconnectFailed log under the "BillingClient" tag through zzc. zzm carries the status lines ("Reconnection finished with result: …" and "Reconnection attempt failed."). zzo carries the caught Throwable when completing the future through zzp.zzb throws. I will map zzm to Log.v, since these are routine status notes. I will map zzo to Log.w with the throwable, because the comment says that failure is only logged so the listener dispatch can still run. That makes it a recoverable problem, so it belongs at warning level and not error level.

The same swap is happening in other files, where zzn becomes Log.w, so I will keep the mapping consistent across them. After this, nothing in this file should use zzc any more, so I can drop its import and import android.util.Log. The zzp import stays, because the cast to zzp is still needed to complete the future. The message strings and the order of logging, completion and callback dispatch stay exactly as they are.

A test should check two things. First, that when zzb throws, the activityContext.callback dispatch still runs. Second, that each path writes its expected message under the "BillingClient" tag, for example with Robolectric's ShadowLog.